On the fill-card screen, a new in time is only checked against an out time picked during the same session. It is never checked against the out time already on the record, and the same goes for out times against the recorded in time. So a user can request an in time later than the recorded out time. Picked minutes below ten also display and submit unpadded, so 8:05 appears as "8:5". And when a submission fails, the screen stays open with no message. The pickers should respect the recorded times, times should always show two-digit minutes, and a failed submission should tell the user.

Today `initView` puts `attence.getInTime()` and `attence.getOutTime()` into the two labels, but it never copies them into `inTimeString` and `outTimeString`. Those two strings are what the time-set listeners use for the ordering checks, and they are only assigned when the user picks a time. So before any pick, `outTimeString.equals("")` is true and the in-time listener takes the branch with no ordering check. A user can pick an in time after the recorded out time, and the only error is the later toast, if there is one. The fix is to seed both strings from the record in `initView`, trimmed so stray whitespace doesn't break the empty check or `Integer.parseInt`. Once seeded, the existing comparisons also cover recorded values, and the strictly-earlier and strictly-later rules stay the same. I'll update the comment so it says the out time can be recorded or picked.

Seeding means the recorded strings now go through `split(":")` and `parseInt` on `tempTime[0]` and `tempTime[1]`. That works if the record looks like "H:mm" or "H:mm:ss", but I should still check what format `getInTime()` and `getOutTime()` actually return. I should also check whether either can be null, because calling `trim()` on null would crash in `initView`, where `setText` alone would not. A record with no punch probably comes back as an empty string, and then the existing `equals("")` checks still handle it.

The minute formatting uses `minute==0?"00":minute` in every branch, so only zero gets padded: 8:05 becomes "8:5". Parsing still works, but the label looks wrong. The submit code also builds `startTime` as the date plus the label text plus ":00", so the server gets "H:m:00", and that format probably doesn't match what the recorded times use. I'll switch every assignment, in both listeners and all branches, to `minute<10?"0"+minute:minute`. I could pull this into a helper, but the surrounding code repeats this expression in every branch, so I'll keep the change to the expression itself. The `startTime` comment should then say "H:mm:00". Hours stay unpadded, which matches the comment's format.

`handleMessage` handles the time-change message by setting each label from its string when that string is not empty. It has no case for `NO_DATA`, and the comment says a failed submission leaves the screen silent. I'll add a `NO_DATA` case that shows a short toast reading "提交失败". The screen still stays open so the user can retry, and the comment will say so. That case only shows a toast, so it should be safe on the handler's thread, as long as `NO_DATA` is sent to this same handler, which the catch-block comment suggests.

Seeding also changes what the time-change handler shows. A recorded time now counts as non-empty, so after a pick both labels get set from the strings. The unchanged label ends up showing the trimmed recorded value, which is harmless.

Tests should cover these cases. An in time equal to or later than the recorded out time is rejected with the existing toast, even when no out time was picked in the session. The mirror case holds for out times against the recorded in time. Picking 8:05 shows "8:05" and submits "… 8:05:00". A whole hour still shows ":00". An empty recorded time still lets any past time through. A failed submission shows the failure toast and leaves the screen open.